The podcast screen's long-press menu on an episode row has no test coverage. The only thing checked is playback from the row's own controls. That leaves room for regressions. The menu could offer entries that make no sense for the episode's current state, or act on the wrong episode. Stopping from the screen's options menu could also break without anyone noticing. I want a test that long-presses rows and checks which entries are offered as the episode plays, pauses, rewinds and stops. It should check that each entry does what it says, and that the options menu's stop still stops playback.

The test class already opens the podcast screen, lays out list rows, lets the looper settle, and checks the audio service's state. The existing test reaches playback through a row's play button and reads the status text from the decor view. Nothing yet drives the row's context menu. So its state-dependent entries and its per-episode targeting are not pinned down.

In Robolectric, calling showContextMenuForChild on the list with a laid-out child probably ends up showing the context menu as an AlertDialog backed by a ListView of the menu's items. I want a helper that long-presses a row by position. It first calls the existing rows helper so that getChildAt returns a real view, and asserts that the menu was shown. A second helper takes ShadowDialog.getLatestDialog, reads every title from the dialog list's adapter, and either clicks the named entry with performItemClick or dismisses the dialog. It settles and returns the titles. Returning the titles lets a single call both assert what is offered and act on it. When the choice is missing, the assertion message should include the actual titles so that failures are readable.

The scenario follows one episode through its states. With nothing playing, row 0 should offer only "Stream" and "Share". Picking Stream should start the service on "Episode 2", which is probably the list's newest-first order, so I'll assert the text rather than assume it. After playing for 3000 ms, the menu should offer "Stream", "Pause", "Stop", "Rewind to the start" and "Share". Pausing should leave the position near 3000, within a 100 ms tolerance, because the fake media player's clock is not exact. Rewinding should bring the position to 0. After that, the menu should offer "Stream", "Stop" and "Share", and Stop should put the service in the stopped state. That ordering checks that Pause disappears when paused and Rewind disappears at position zero. I'm reading that behaviour from the expected lists, and the activity's menu logic still needs a look to confirm it.

Per-episode targeting matters too. Streaming from row 1 should switch the now-playing text to "Episode 1". Then I want to stop through the screen's options menu rather than the context menu, to check that its stop item acts on whatever is playing. I could call onOptionsItemSelected with a fake menu item, but that skips the real inflated menu and its ids. Instead I'll reach the window's panel state for FEATURE_OPTIONS_PANEL through ReflectionHelpers, calling getPanelState with create set to false, and read its menu field. Then performIdentifierAction with R.id.stop goes through the real menu. This relies on the phone window's internal method and field names, so it is somewhat brittle. It probably also depends on the options menu having been prepared already by the time open() returns.

The edge cases to watch are these. The dialog must be the latest one, so each long-press has to close its dialog, either by clicking or by dismissing, before the next one opens. The rows must be laid out before getChildAt. And position 0 versus 1 must map to the episodes I assert on. Settling after every pick matters because the service's state changes probably arrive through posted messages or broadcasts.

Only this test file changes. It needs imports for AlertDialog, Menu, Window, ShadowDialog, ReflectionHelpers and ClassParameter. The lists of expected titles are built inline with Arrays.asList.